When a purchase from the upgrade-to-Prime dialog fails, the toast should read "Purchase failed: " followed by the error code, e.g. "Purchase failed: BILLING_UNAVAILABLE". Today the test accepts whatever the prefix resource happens to contain, so a wrong or badly joined message can reach users unnoticed.

The current test in LauncherRolesTest opens UpgradePrimeDialogActivity, clicks the purchase control next to noShowCheckBox and lets the looper idle. It then compares the latest toast to app().getString(R.string.purchase_error_prefix) plus "BILLING_UNAVAILABLE". That check just repeats the code's own composition. If the prefix resource is missing its colon and space, or holds different wording, the test still passes while users see a garbled message. The message users actually see is never pinned, and that gap is probably how such a mistake would slip through.

I want the assertion to state the exact literal text, "Purchase failed: BILLING_UNAVAILABLE". I am not keeping the resource lookup, because a test built from the same resource can never catch it being wrong. The literal assumes the default English locale that the test environment uses. I still need to check that the prefix resource, or the code that builds the toast, produces exactly this text, with the separator in place and the code appended. The other checks stay as they are: billingHelper.purchased remains false and billingManager.purchases remains empty after the failure.